The item state's effective play position is becoming something read on demand rather than a plain field. The long-video condition still reads it the old way. It should follow the new access so the remaining-time check keeps the same meaning.

Right now `LongVideoConditionCollector` casts the incoming value to a pair of `CloudPlayerPageState` and `CloudPlayerItemState`. It computes remaining time as `curDuration.toLong()` minus `effectivePlayPosition`, read as a property. It emits true only when the app is in the foreground, the display is `DisplayStatus.FullScreen`, and remaining is at least `longVideoRemainingMinutes * 60_000L`. The item state is being reworked so the effective position is obtained through a function call. Probably this is so it reflects playback at the moment of reading instead of a snapshot. I switch this read to `getEffectivePlayPosition()` and leave the arithmetic and the gating untouched. I don't keep a property here with a local getter, because that would duplicate the state's own logic.

Other callers of the old property need the same update. Related code, such as the subtitle controller, is also moving from `player.itemState` to `itemStore.state`, and I still need to check the remaining users.

Tests should pin down three things:
- remaining exactly equal to the threshold emits true, and one millisecond less emits false;
- a position past the end gives a negative remaining and emits false;
- being in the background or not in full screen suppresses the result.